HeaderCarousel still refers to the RecyclerView snapping helper through a short, unclear class name and method call. It should use the real public androidx API, so the code is readable and doesn't depend on names that are unclear and may not resolve against the library.

Right now HeaderCarousel imports androidx.recyclerview.widget.r and calls new r().b(this) right after setting the adapter and a horizontal LinearLayoutManager. In that position the call is almost certainly attaching a pager-style snap helper, so the carousel settles one header item at a time. The single-letter class and method names hide that intent, and they probably won't survive a library update. The same cleanup is happening elsewhere, for example MessageListFragment moving to ItemTouchHelper.attachToRecyclerView and ViewModelProvider.Factory.

I'll switch to PagerSnapHelper and attachToRecyclerView(this), keeping the call in the same spot after the layout manager is set. I'm choosing PagerSnapHelper over LinearSnapHelper because single-page flinging fits a header carousel. That assumes r really was the pager variant, which I still need to confirm. A test should check that a HeaderCarousel has a non-null onFlingListener after construction, and that a fling snaps to exactly one adjacent item.